Comments in the DB push-message create screen cite request codes as bare numbers such as 12, 114 and 116. The code itself uses named constants like REQUEST_SELECT_SKILL_DETAIL. Readers have to map the numbers back to the names, and the comments will silently go wrong if a value ever changes. The comments should refer to the same names the code uses, as the sibling screens are being updated to do.

In onSaveEvent_RPA, the comment says the robot and skill ids come from "request 116". The comment above the switch in onActivityResult lists 12, 13, 114 and 116 as the command editor, schedule templates, database type list and RPA skill list. The switch itself already dispatches on REQUEST_INPUT_DBEXECUTECMD and the other named constants, so the numbers in prose just repeat values defined elsewhere. They can drift out of sync with those values. I will replace 12, 114 and 116 with REQUEST_INPUT_DBEXECUTECMD, REQUEST_SELECT_DATABASE_TYPE and REQUEST_SELECT_SKILL_DETAIL. This matches what is happening in the other management screens, where numeric request and result codes in comments become RESULT_SAVED, RESULT_DELETE, RESULT_ERROR and similar.

The schedule-template code stays as 13 because the handling code uses that literal rather than a constant, at least in the sibling screen. I still need to check this file's case for it. This is a comment-only edit, so behaviour is unchanged and no test is needed. The only check is that the file compiles and that each constant name in the comments matches the case label it describes.